Several activity classes carry meaningless parameter and local names: click handlers take an int called `view` or `i`, item-click callbacks take `i` and `l`, permission results arrive as `reads`, `result0` or `result1`, a tracking callback takes `string`, and a loop variable is `e`. Someone reading the photo-cleaning screen and its siblings has to work out what each value is from context. The names should say what the values hold, such as a click id, a list position or a denied-permission list. Behaviour must not change at all; this is purely about making the code readable and easier to maintain.

In the photo-cleaning activity, the permission flow calls `result.check` with the read and write storage permissions and stores the answer in `reads`. The comment above it says the array holds the permissions not yet granted, so `reads` is misleading: it reads as "permissions I can read" or "granted reads". The private `onPermissionResult` takes `result0`, and the lambda in `onRequest` passes `result1`. Both are the permissions still denied, as the comment on `onPermissionResult` already says. I'll call the first `missing` and the other two `denied`, so the names match what the comments describe.

The two adapter listeners override `RecyclerViewAdapter.OnItemClickListener.onItemClick(View, int, long)` with parameters `i` and `l`. The int is the adapter position that gets checked against 3 to detect the last preview. The long is probably the item id, in the usual Android style. `position` and `id` are the natural names. `onClick(int view)` from `BindData.OnClickListener` is worse, because the value is a click id (0 finishes, 1 opens screenshots, 2 opens big photos), not a View. `id` fits better. The adapter listeners call `PicClean.this.onClick(1)` and `onClick(2)`, so the name also lines up with those call sites.

I could rename only this one file, but the same interfaces are implemented in the picture-select, video-select, splash and push-settings screens with the same poor names. I'll apply the same names there so that `onClick(int id)` and `onItemClick(View view, int position, long id)` read the same everywhere. While I'm at it, the splash's `onTrackingResult(int code, String string)` becomes `message`, which matches its own log format "code:{0},message:{1}". The accelerate screen's loop variable `e` becomes `runningApp`. I'll keep the renames local and leave the interface declarations and adapter signatures alone, since parameter names in overrides don't have to match.

The lambda parameter `denied` in `onRequest` sits inside the anonymous callback, and the method it calls also names its parameter `denied`. These are separate scopes, so there is no shadowing conflict. The one thing to watch is that `result`, the outer `Result` local, keeps its name, because the callback still calls `result.requestPermissions`. Renaming `result1` to `result` would have shadowed it, which is why I'm choosing `denied` and not something like that. In the item-click overrides, `id` becomes the long parameter. `PicClean.this.onClick` is called explicitly, so there is no ambiguity with the click handler's `id`, which belongs to a different method.

Nothing here changes behaviour, so a test only needs to confirm that things stay the same. Clicking id 0 still finishes the screen. Ids 1 and 2 still show the "nothing to clean" toast when the adapter is empty. Tapping position 3 in either preview list still routes to the matching selection screen. A non-empty denied array still goes down the rationale path. A successful build is the main check, because a missed rename would fail to compile.